The null-check calls across the app go through a helper class, ta.j, with one-letter methods: f for parameters, e for expression values, a for equality. At a call site you cannot tell what each one checks. We want these calls to use the standard Kotlin runtime helpers, whose names say what they do, in every listener and observer. The null checks and equality checks must behave exactly as they do now.

In StatusObserver, the permission callback calls j.f on the captured MainActivity and j.e on the boxed Boolean result. Only a granted result then calls getViewModel().onPermissionGranted(). The status-event callback checks the activity with j.f and checks binding.ivStatus with j.e before it sets visibility to 0 or 8. The f/e pattern lines up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same helper's a, used in EventHandler, is used like areEqual. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling those names directly, and I am not writing a local wrapper with clearer names. The message strings such as "this$0", "it" and "binding.ivStatus" stay as they are, so any exception text stays the same.

The same swap is needed in DestinationChangeListener, EventHandler, ClickHandler, StatsDateListener and probably other files. After that I still need to search for any remaining use of ta.j before deciding whether the class can go. The change is mechanical, so the logic stays the same. The granted check, the null-content early skip and the visibility choice are untouched. A test should pin down three things. A true result calls onPermissionGranted and a false one does not. An event with null content leaves ivStatus as it is. A shown or hidden event sets ivStatus to VISIBLE or GONE.